The list-parsing helper in JsonValues is being renamed from parseList to readList. GetLayout and the other model classes still call the old name, so they won't build once it's gone. They need to use the new name so the codebase compiles and stays consistent.

In GetLayout's fromJson, two calls go through JsonValues.parseList. One reads the "layouts" array with Layout.PARSER. The other reads "_unknownIds" with STRING_PARSER, and runs before the leftover-size check so that key never lands in the extra nodes. The sibling models (GetPost, Highlight, GetExploreFeed, LayoutAnalytics and others) call parseList the same way. Since the helper's name is changing to readList, every caller has to switch together. I'm doing a straight rename rather than keeping a deprecated parseList alias, because the call sites are plain and mechanical.

The arguments stay the same: the removed node or a possibly null _unknownIds node, plus the parser. Whatever parseList returned for null, readList probably keeps, but I still need to confirm that in JsonValues. Some comments, for example in Pv and Highlight, still mention parseList and need updating. I'll grep for leftover parseList references. Existing round-trip tests should show the layouts list and _unknownIds unchanged, including when _unknownIds is absent.